On the ticket order detail screen, money amounts stored in cents are shown in an odd form. A completed order with a pay_fee of 100 shows as "-1.0" when it should read "-1.00". A successful refund with a refund_fee of 100 shows "共退款金额1.0元" when it should read "共退款金额1.00元". Other values can also pick up floating-point noise. Both amounts should always show as yuan with exactly two decimal places, so they read like real prices.

Right now the completed-order branch builds the title by multiplying getPay_fee() by the double 0.01. The refund-success branch (orderStatus "3") multiplies getRefund_fee() by the float 0.01F. The result goes straight into string concatenation, so Java's default formatting applies. That gives "1.0" rather than "1.00", and it can show binary rounding artifacts, since 0.01 is not exact in either double or float. The float path is worse because its precision is lower.

I want to divide by 100.0 and format with "%.2f", so both branches handle cents the same way. I'll pass Locale.ROOT to String.format. Otherwise a device locale that uses a comma as the decimal separator would show "1,00", and this screen should keep the dot. That means importing java.util.Locale. I could use BigDecimal for exact cents, but fixed two-decimal rounding of a double is accurate enough at these magnitudes and keeps the change small. I'll also update the nearby comments to describe the new output. A zero fee should show "0.00". A test should check that a fee of 100 gives "-1.00" and "共退款金额1.00元", that an odd value like 1 gives "0.01", and that the output stays the same under a comma-decimal default locale.